The device info helper crashes whenever no device is available. sendDeviceIds, sendVersionInfo and getDeviceIds all go on to use deviceInfo even when it is still null after the device check, which throws a NullPointerException. Separately, the version-info hashtable throws when the device reports a null bootloader or hardware version. These calls should degrade gracefully, with no notification or an empty result, so the service stays up instead of crashing.

Each of the three entry points calls checkDevice() and then immediately dereferences deviceInfo through calls like getSN(), getCID() and getFWVersion(). When checkDevice() cannot obtain a device, deviceInfo stays null and the next line throws. I add a null guard right after checkDevice() rather than changing checkDevice() itself. Its contract with other callers still needs a look, and a guard at each call site lets each method choose its own fallback. The two send methods are void, so they just return without notifying the service. getDeviceIds returns a Hashtable, so it returns an empty one rather than null, which keeps callers from hitting a second NPE.

The second problem is in sendVersionInfo. java.util.Hashtable rejects null values. firmwareVersion and the compile timestamp are already coalesced to empty strings, but spBootVer and hardwareVersion go in raw, and so do the PCI_hardwareVersion and PCI_firmwareVersion entries. I apply the same empty-string fallback to all of them so the map is built consistently. Tests should cover three cases. With checkDevice() leaving deviceInfo null, neither send method throws and getDeviceIds returns an empty map. With a device reporting null hardware and bootloader versions, notifyQposInfoResult receives empty strings for those keys. With a fully populated device, the values pass through as before.